When a download is requested for a URI whose cache file already exists on disk but has no cache entry, the service behaviour is not covered by the tests. The wanted behaviour: take the existing file as the cache entry and do not fetch it again. A test should pin this down.

Only a test method of AudioCacheServiceTest changes. The existing test already checks the ALREADY_IN_CACHE path, where the service reports back with the FROM_URI extra, stops the foreground, and starts no further service. It does not cover a file that sits at the path cacheMap.createFilePath would give for a URI while the cache map has no entry for that URI. This can probably happen after a crash or after the map is lost. The wanted outcome is that the service adopts the file as it is and does not download it again.

I extend the same test and do not write a new one, because the setup with baseURI, the command helper and runWorkers is already in place. I write a single marker byte to the path, send DOWNLOAD for that URI, and run the workers. Then I assert two things: hasCacheEntry is true, and the file still holds exactly that byte. The second check shows that nothing overwrote the file. Whether the service code already does this still needs a look, since only the test changes here.